In EmojiAdapter's getView, the local that holds the recycled or newly created cell is named emptyView. That suggests a placeholder, when it is actually every emoji cell. Rename it so the method reads correctly, with no change in behaviour.

Right now getView copies convertView into a local called emptyView. If that is null, it builds a TextView, assigns it to the local and styles it once with a background resource, centered gravity and text size 20. Then it casts the local to TextView and binds the text from toEmojiString(codes[position]). The name came from the null case, but the variable carries every cell, reused or new, so "empty" misleads. A code that gives null text could easily be read as the "empty" case instead.

I'm renaming the local to cellView everywhere it appears in getView: the declaration, the null check, the assignment and the cast. Renaming emojiView instead is no good, because that name already fits the TextView being bound. Nothing outside the method can see a local, so nothing else needs to change. The ASMUtils hook at the top stays as it is. Behaviour is identical, so existing tests, if any, should pass unchanged. One useful check is that a recycled view still keeps its styling and only gets its text rebound.